The Bible database helper's public methods have meaningless names such as avolvianCordon, qespirituSimiente and xapercibidosEntonces. Nobody can tell from a call site what a method does. Give the methods names that say what they do, and update every caller, including the font-size dialog, so the project still builds and behaves the same.

FontSizeDialog.mostrarEnviareTunica opens BibleDatabase with avolvianCordon(), reads a cursor from xapercibidosEntonces(), and once the dialog is built closes the cursor and calls qespirituSimiente(). The comment on BibleDatabase already says open before use and close when done, and the small comments above each method say what it does: open, close, number of books, books in a range, and so on. I am taking the new names from those comments: openDatabase, closeDatabase, getBookCount, getBooks, getVerses. I am not adding wrappers that keep the old names alongside the new ones. Two names for each method would keep the confusion alive.

This is a pure rename, so the SQL and the locking must not change. In this dialog, only the three calls change. The cursor still closes before closeDatabase(). I still need to check what xapercibidosEntonces queries; the dialog's name suggests a sample verse, so getFirstVerse fits, but I should confirm that against its query before settling on it. Other callers have to move in the same step, at least NoteDialog and the provider test. For tests, the existing data tests, such as the book counts per testament and Juan 3:16, should pass unchanged once they call the new names.